The view-model tasks for desks, rooms and file downloads each get their coroutine helpers from a Bramelia-specific base package, and they call Kotlin's internal `ResultKt.throwOnFailure` directly. These helpers should come from one shared, app-wide utility home so every task uses the same entry point. Resume failures must still be rethrown exactly as they are today.

Right now every task imports `CoroutineUtils` from `app.bramelia.base` for `onSuccess`/`onFailure`. For the rethrow step it calls `kotlin.ResultKt.throwOnFailure`, a stdlib function meant for generated code. That happens in `invokeSuspend` with the resume value, and in `invoke` with `Unit.INSTANCE`, which can never be a failure. I want the success/failure handlers and the rethrow step to sit in one shared utility owned by the app. I am putting them in a Kotlin file under `app.util` with `@file:JvmName("CoroutineUtils")`, so that Java callers keep the same class name and only the import changes. The rethrow helper wraps the value the way `Result` holds it and calls `getOrThrow`. That should throw when the value is a boxed failure and otherwise do nothing, which probably matches the old behaviour. Whether it does still needs a look.

`onSuccess` runs the block only for a non-null `enabled` config. `onFailure` runs it for null or disabled. This has to match the base helpers exactly, because every task registers both handlers and relies on only one of them firing. I am applying the same swap in `SaveDesksTask` and the sibling tasks together. The old base `CoroutineUtils` still needs checking for remaining callers before it is removed. `onErrorMessage` still depends on `app.bramelia.base.event.AnalyticsTracker`. Tests should pin down two things. First, the rethrow helper must pass plain values and `Unit` through and throw the original exception for a failure result. Second, the handlers must fire exactly one way each for null, disabled and enabled configs.